The information-collection and feedback-record screens look up their views and layouts through imported `id` and `layout` holders from `com.module.king.res`. Those holders use camel-cased layout names such as `informationCollectionFragment` that do not match the module's generated resource class. The screens should resolve their root layouts, item layouts and view IDs through the app's own generated `R` class in `app.king.king`, using the real resource names. This matters because it ties the screens to the resources the build actually produces. Screen behaviour must stay exactly as it is.

Right now `CMInformationCollectionFragment` imports `com.module.king.res.id` and `com.module.king.res.layout`. It passes `id.rvList` and `id.ivBack` to `findCachedView`, inflates `layout.informationCollectionFragment` in `onCreateView`, reads `id.tvTitle` in the adapter's `convert`, and hands `layout.informationCollectionItem` to the adapter's super constructor. The layout names in those holders are camel-cased, while the actual layout files are snake-cased, for example `information_collection_fragment` and `information_collection_item`. That gap is the reason to drop the holders and go straight to `app.king.king.R`.

The fix is mechanical. I replace the two imports with a single `import app.king.king.R`. View IDs become `R.id.rvList`, `R.id.ivBack` and `R.id.tvTitle`, because the ID names are the same on both sides. Layout references become `R.layout.information_collection_fragment` and `R.layout.information_collection_item`. I could keep a local holder that maps the camel names onto `R` values, but that adds a layer of indirection that can drift again, so I don't.

The same edit applies to `CMInformationDetailFragment`, `CMFeedbackRecordFragment` and `CMFeedbackRecordDetailFragment`, and probably to other fragments that still import the old holders. After that I need to check whether `com.module.king.res` can go, and confirm that every ID used, such as `llEmpty`, `rvRecords`, `tvNoData`, `llMobile`, `tvMobile` and `tvDes`, exists in the matching layouts. Nothing else in this file changes: listeners, the adapter list sharing and event observation all stay as they are.

For tests, I want to pin down two things. First, each fragment's `onCreateView` inflates a non-null view containing the looked-up IDs. Second, the adapters bind their title and description text without a missing-resource crash.